If a player leaves the bind-phone screen, or the registration screen, after submitting but before the server replies, the outcome can be lost and the app may crash. The bind should still show its success toast, and registration should still complete the login callback.

The test helper `next` builds the started activity through `Robolectric.buildActivity(...).setup()` and returns only the activity. Because the controller is dropped, no test can pause, stop or destroy the screen, so leaving a screen mid-request is never exercised. The likely cause is that the SDK's bind and register flows deliver their results through the hosting activity or fragment. If that host is already destroyed when the answer arrives, the result is lost or the callback fails. I need to look at where those callbacks are delivered and probably route them through something that outlives the screen.

To expose the controller, I'll split `next` into a new `nextController` that returns it, and keep `next` as a thin wrapper so existing tests stay unchanged. For the bind flow, the test enables bind alerts, fills in the phone and code, and clicks bind. It then tears the activity down through pause, stop and destroy, and expects the "绑定手机号码成功" toast. The registration test leaves in the same way and asserts that `loginCallback` reports state 1 to the shell. These tests do not fix the order of events: the screen is destroyed right after submitting, but nothing holds back the server's answer until after that.